The statistics panel with the checkboxes for expenses, income, invoices, contract counts and contract sums still loads its data through the old per-entity service lookups. The rest of the application now reads invoices, expenses and contracts through the newer database accessors, for example in the annual declaration dialog and the report panel. This panel should read the same data through those accessors so that its chart sums match the other screens. Each checkbox except "Ausgaben" should also be wired to a refresh that simply redraws the chart when it is toggled.

Today the panel sums its series by walking raw iterators over context.getDatabase() lookups. Expenses come from getAusgabeService().findAll(). Both invoice sums come from getRechnungService().findAll(). All four contract-based sums come from getVertragService().findAll(). Each element is cast to AusgabeDto, RechnungDto or VertragDto, and its date strings, such as getRechnungsBezahltam, getRechnungsDatum and getDtBeginn, are checked against the chart period. The seven checkboxes each have their own listener. "Ausgaben" uses ChartRefreshListener, and the other six use dedicated classes from IncomeRefreshListener through NewContractSumRefreshListener.

The need comes from the data-access move happening elsewhere. In the annual declaration dialog, getRechnungService().getAll() becomes getRechnungen() and getAusgabeService().getAll() becomes getDataService().getAusgaben(). The report panel's findAll() on invoices becomes getRechnungen(). If this panel keeps the old calls, it probably stops compiling once the old methods go, or at least it reads through a different path than its neighbours. I use the matching accessors here. Expenses will come from getDataService().getAusgaben() and invoices from getRechnungService().getRechnungen(). Contracts will come from getPageData().getVertraege(), which is the accessor I take to be the contract counterpart.

The loop bodies stay as they are. That holds only if the new lists hold the same DTO types as before, because the raw iterator casts each element straight to AusgabeDto, RechnungDto or VertragDto. I still need to confirm that getVertraege() returns VertragDto instances and not a wrapper type. I also need to check whether these accessors return the live backing list. The loops only read, so iteration is fine, but the chart would then reflect unsaved in-memory state, which may differ from findAll(). Empty collections simply give a zero TmBetrag, as before.

For the checkboxes I do not collapse everything onto ChartRefreshListener, even though the expenses box already suggests that route. I want one entry point per series so a series can later get its own behaviour without rewiring. Each of the six boxes gets a small relay class, ActionRelay100 through ActionRelay600. Each relay holds the panel and forwards to a static handleActionN(panel, event) inside StatisticsPanel3. The event handling then lives in the panel, next to updateChart. For now every handler just calls panel.updateChart(), so behaviour matches a plain refresh. Because the handlers sit inside the class, updateChart's visibility is not an issue for them. The file needs an ActionEvent import for the handler signatures.

Other changes follow from this. The six relay classes must exist in the panel's package, each with a constructor taking the panel and an actionPerformed that calls its handler. The old dedicated listener classes probably become unused, but I need to search for other references before deleting them. "Ausgaben" stays on ChartRefreshListener. Anything else still calling getAusgabeService() or getVertragService() needs the same migration.

A test should pin down two things. First, for a fixed set of invoices, expenses and contracts loaded through the new accessors, each summing method returns the amounts it produced before, including the paid-date and start-date filters. Second, toggling each of the six checkboxes leads to exactly one chart update. The expenses checkbox should keep refreshing through its existing listener.